The to-do notification test in GcmEventServiceTest drains and starts services by hand after the reply button is clicked. It repeats a loop that runServices from SelfUnbindTest already performs for the unbind, push, authority and logout services. The shared service runner should also handle the notification-send service, so tests can start every app service through one helper rather than keeping separate copies that can drift apart.

Right now GcmEventServiceTest calls runServices(app) once to deliver the push. After the todo notification's right-hand button is clicked, it does its own work: it idles the main Looper, pulls each started service from the shadow application, and builds and handles NotificationSendService when the class name matches. That is the same shape as SelfUnbindTest.runServices, which lacks a NotificationSendService branch. Because of that gap, the test keeps its own inline loop, and it has to import Looper and NotificationSendService only for that.

I'm adding a NotificationSendService case to runServices, built with buildIntentService(...).create().handleIntent() like LogoutIntentService, and updating its doc comment. Then the test replaces the inline loop with a second runServices(app) call and drops the two imports it no longer needs. One difference: the shared helper also runs any other known service that was started after the click, not only NotificationSendService. I think that's fine, and probably more faithful to what Android would do. The test's assertions stay as they are. It still waits for a push to me[2] and checks that the reply's extra carries event_id ev-1 and todo_result 1, so the refactor is pinned by the same behavior.